In the border and shape-background helpers, the value passed to `onOperationClick` is called `itemID`. It is really the clicked item's position, and it is used as a list index and pattern offset. The parameter should be named for what it holds, so readers don't mistake it for a view or resource ID.

`onOperationClick` stores its argument in `curOpIndex`. For background patterns it also adds the argument to 0x01000000 to build the colour value, which is saved under `PREF_COLLAGE_BG_COLOR` in the border helper and `PREF_SHAPE_BG_COLOR` in the shape-background helper. In the shape-background helper, the same argument is also passed to `patterns.get(...)`. Each of these uses treats it as a zero-based position in the operations list. Calling it `itemID` suggests an Android view ID or some other opaque identifier. A reader could then doubt whether the pattern encoding is right, or whether the index into `patterns` is valid.

I'll rename it to `position` in every override, so the name probably matches the adapter callback that supplies it. The base declaration in `PartHelper` and any other overrides still need a look. This is a rename only: the colour encoding, the preference keys and the surface updates stay exactly as they are, so behaviour should not change. A test can check that clicking pattern index 5 still stores 0x01000005 and updates the background with that value.